The autofill service and the autofill view model read the same fill target under different names. The service uses first, second and third, the view model uses prefs, cluster and source, and a wrapper object renames the pipeline parameters: vaultOk means the require-auth setting, latinMode means "just verified", and passkeyPickerOpen means "may offer open-vault". Anyone reading the fill path has to translate these names in their head, and mistakes are easy to make. I want one set of descriptive names used everywhere. Autofill behaviour for users must not change.

Today the service's onFillRequest path calls AutofillResponses.find and stores the result in host. It then reaches the parts positionally. host.second is the form cluster, host.first is the structure used for autofillIdOf and buildSaveInfo, and host.third is the source passed to fetchMatches. It also imports two extension helpers from app.autofill, index and isInteractive, to get a node's id and to check whether the cluster is interactive. The view model calls the same pipeline through FillResponseFactory. That wrapper renames the arguments. Its parameter vaultOk receives the require-auth setting, latinMode ends up as the pipeline's verified argument, and passkeyPickerOpen ends up as allowOpenVault. On top of that, itemCount is an alias for flags, and VaultClient is a typealias for VaultRpc.

The cause is that FillTarget carries several sets of aliases for three fields, so each caller picked its own. I could document the aliases better, but the misleading names would stay. I would rather collapse FillTarget to its three real properties: structure, cluster and source. The field currently named target becomes source, so "target" can name the whole object in the service. Then I delete FillResponseFactory and the other aliases, and make both callers use AutofillResponses directly with the real parameter names. In the view model, latinMode becomes verified, vaultOk becomes requireAuth, and the call passes preferDeferredVerify, verified and allowOpenVault = false.

In the service, the node id is then read through a ref property, and the interactive check through a property on the cluster. I still need to confirm those exist on the node and cluster types, or add them alongside this change. Once they do, the two extension imports go away. The behaviour in each branch should stay the same:
- A non-interactive cluster still gets a response with save info only, or null when none can be built.
- A locked vault still gets the unlock intent, covering the autofill ids of every field in the cluster, plus save info when it can be built.
- The unlocked path still passes verified = false and allowOpenVault = true.

Anything else that refers to prefs, first, second, third, itemCount, FillResponseFactory or VaultClient has to be found and moved over, probably with a project-wide search. Tests should check that the behaviour holds:
- A non-interactive field yields save info alone, or no response.
- A locked vault yields an authentication response whose ids match all the cluster's fields.
- In the view model, verified and allowOpenVault reach buildFillResponse with the values the old aliases mapped to.